The shop grid cell no longer builds against the rest of the app. The wallet screen's state type is now `MyWalletUiState`, but the cell still refers to the old wallet state name. The cell is also declared in a form the Compose compiler does not accept as a composable. Its tap handlers are not handed over as plain no-argument callbacks, which is what `clickable` expects. The grid should compile again, with points, wallet, VIP and gift cells drawing, showing the selected highlight and reacting to taps as they do today.

Right now `ShopGridItem` implements `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke`, picking a layout by `kind`. For wallet cells (kind 1) it casts `source` to `WalletUiState` and compares its `buyItem` with the cell's item to choose the pink border and background. The points cell (kind 0) passes a `ClickActionLambda(3, …)` straight into `clickable(onClick = …)`, and the wallet cell passes a `ClickActionLambda(6, …)` the same way. Three things break the build. The wallet state type is now `MyWalletUiState`, and `MyWalletContent` already imports it under that name. A class whose supertype is a composable function type does not get the composer parameter the Compose compiler adds. And `ClickActionLambda` is probably not typed as `() -> Unit`.

I will drop the function-type supertype and declare `invoke` as a `@Composable operator fun`. `MyWalletContent` takes the same approach, so the two stay consistent, and call sites can still write `item(scope, index)`. Callers that currently pass a `ShopGridItem` instance directly as grid item content will no longer type-check. They need a look and probably a small lambda that forwards the scope and the index. For the taps, I will wrap each handler in a lambda that builds the `ClickActionLambda` and invokes it. This keeps the action codes 3 and 6 and the cast view models unchanged. The cost is a new handler object on every click, which should not matter if the object holds no state. The wallet cast and the comment that mentions the type move to `MyWalletUiState`.

A test should cover the selection mark: a wallet cell is highlighted only when `buyItem` equals its item. It should also confirm that tapping a points cell dispatches action 3 and tapping a wallet cell dispatches action 6, each with that cell's item.